Null checks on parameters across the app call an unclear helper, d3.m_2, through methods named i, h and e, so readers cannot tell what each call does. They should use the standard Kotlin null-check calls with the same behaviour, so the intent is plain.

In this fragment, onCreateView and f0 start by passing inflater and view, with their names, to d3.m_2.i. From the name alone I cannot tell that this is a non-null parameter check. The same helper is used all over the codebase. i is used on parameters, h on expression values such as itemView, and e as a bare non-null assertion. That reading comes from the argument names and the context strings, so I still need to look at the helper and confirm the three semantics before swapping anything.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, so any null error still names "inflater" or "view". I prefer this over renaming d3.m_2, because the standard calls are recognisable and the app probably already ships the Kotlin runtime. The same swap has to be made in every file that uses the helper, and each d3.m_2 import has to go. A test should confirm that passing null still throws and that the message names the parameter.